ApiRequest no longer builds against the current selranex library, where UrlBuilder and the NetTask parsing hook have moved or been renamed. Every API request still needs UrlBuilder's extended params appended after its own, and responses parsed by the shared code-based parser.

ApiRequest currently imports UrlBuilder from com.selranex.push and calls UrlBuilder.getExtendedParams() in both constructors. It overrides parseResult(JSONObject), marked @Override and final, to send every response through one code-based parser. In the library as it stands now, UrlBuilder lives in com.selranex.util and exposes extendedParams(). The NetTask hook is probably parseResponse, so the @Override on parseResult no longer matches anything and the class fails to compile.

I'll keep the class's behaviour and only follow the library: switch the import, call extendedParams() in both constructors, and rename the override to parseResponse with the same signature and throws clause. I won't add a parseResult shim, because an unused hook would silently never be called. Other subclasses of NetTask and other callers of the old UrlBuilder probably need the same treatment. A test should pin down three things. Both constructors add the extended params after the request's own params. parseResponse is the method NetTask actually invokes. A response is handled by the code-based parser.